The coroutine classes such as PlaylistLoader declare their continuations, scopes and unit values with unclear short type names like C2.d_2, W2.t_2 and y2.m_2. A reader cannot tell what these parameters are without chasing each type. PlaylistLoader and its sibling classes should spell these out as the standard Kotlin coroutine types, so the code is easier to follow. Behaviour must not change.

In PlaylistLoader, the constructor, `i` and `l` use three short type names. The constructor's last parameter is a C2.d_2 that is passed to the E2.i_2 base through super(2, continuation). `i` casts its first argument to W2.t_2 and its second to C2.d_2. It builds a fresh loader through `l`, calls `n` with y2.m_2.a and returns that value. From this usage, C2.d_2 is probably a Continuation, W2.t_2 a CoroutineScope and y2.m_2 Unit. I plan to write the full names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and the local variable.

I keep the value y2.m_2.a and only retype the local as kotlin.Unit. That assignment only compiles if y2.m_2.a is assignable to kotlin.Unit, which I still need to check. The base class E2.i_2 and the L2.e_2 interface stay as they are. Retyping `l`'s signature must still match what E2.i_2 declares, so that overriding keeps working. The same rename applies to CoverLoader, MuteSyncCoroutine, NotificationPermissionChecker, ResetFlagContinuation, PointerGestureHandler, UploadSongCoroutine and probably other classes, and every caller constructing them must still type-check. A test should confirm that `i` still returns the unit value and that `l` returns a new PlaylistLoader carrying the same viewModel, needsLoad and playlistsState.